The JSON path string built by `pathString()` comes out wrong: descriptor entries on the path stack are not recognised as descriptors. They end up quoted as ['value'] instead of becoming "[index]" or ".name" segments. Error messages that point at a location in serialized data should show a readable, correct path.

`pathString()` starts at "$" and walks the entries of `primary` from 0 to count inclusive. For each one it asks whether it is an `Ec.f_2`. If so, it checks whether `e()` equals `Ec.k_2.g`, which adds "[index]" unless the index in `secondary` is -1. Otherwise it adds "." plus `t.g(index)` for a non-negative index. Anything else except `Ic.l_2.a` is quoted. The objects actually pushed onto the stack are probably kotlinx.serialization `SerialDescriptor` instances. If that type is not the same as `Ec.f_2`, the descriptor branch never fires and the fallback quoting takes over. The fix I want is to test against `SerialDescriptor` directly and add the import. I also update the KDoc so it names the type being matched.

I still need to check that `e()` and `g(index)` resolve on `SerialDescriptor` as the kind and element-name accessors. The comparison with `Ec.k_2.g` also needs a look, since it probably corresponds to the list kind. A test should push a class descriptor with a valid index and expect ".field". A list descriptor should give "[n]", and with index -1 it should add nothing. A plain map key should still render as ['key'].